The activities are full of explicit casts on `findViewById` results, such as `(GridView)` or `(LinearLayout)`. These are now redundant and produce lint warnings. The view lookups across the app, including the smiley screen, should be cleaned up so the code reads plainly and stops generating that noise, with no change in behaviour.

In `SmileyActivity.onCreate`, the grid and the category tab container are looked up with explicit casts to `GridView` and `LinearLayout`. Because `findViewById` is generic over the view type, the compiler infers the target from the field or local it is assigned to. That makes those casts redundant, and lint probably flags them. I'll drop the casts on those two lookups. The same cleanup is going on in the other activities, including view lookups inside dialog layouts, so the whole codebase ends up consistent. The casts on `inflate` results, like the `TextView` tab, have to stay, because `inflate` returns a plain `View`.

Runtime behaviour should be identical. With inferred generics, a mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no new logic here that a test could pin down. The signal to watch is that the project still compiles against an SDK whose `findViewById` is generic.